Several screens still build views with layout parameters given as the bare numbers -1 and -2, for example in CentreNoticeDetailActivity's notice text views. A reader has to know, or be told by a comment, that these mean "match parent" and "wrap content". The sizing should be written with named constants so it reads clearly and is harder to get wrong. On-screen layout must not change.

In CentreNoticeDetailActivity the first paragraph view, tempView, and each following paragraph view, contentView, get `new LinearLayout.LayoutParams(-1, -2)`. Those values are MATCH_PARENT and WRAP_CONTENT: full width, height fitted to the text. Nothing is broken. The problem is that nobody reading the code can tell this without already knowing the values, and elsewhere a comment exists only to explain them. I'll swap in `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. They are the same values, so layout is unchanged.

The same magic numbers turn up in CentreActionDetailActivity, for its tag views and content views and images. They also appear in SharePopupWindow's setWidth/setHeight, where `ViewGroup.LayoutParams` is the right owner and needs an import. Once the numbers are named, the comments that decode them can go. I'll still search the rest of the project for other `(-1, -2)` uses. There is no logic to test here. A quick visual check that notice paragraphs still fill the width and wrap their text is enough.